ApiViewer and a few related classes draw code-quality warnings: values are stored in a local variable only to be returned on the next line, and the sort direction is checked against a bare number. The warnings should go away while tree sorting and filtering behave exactly as they do now.

In `getSelectionAdapter` I build the anonymous `SelectionAdapter` into a local, then return it at once. `checkNode` does the same with a boolean `ret`. Both can return the expression directly. `getDirection` compares `direction` to the literal 1 to choose `SWT.DOWN` or `SWT.UP`. I would rather compare against the sorter's named `DESCENDING` constant, which is probably defined nearby. I must confirm that its value is 1, or `getDirection` would invert the sort arrows. Suppressing the warnings would be quicker but leaves the magic number in place, so I prefer small, behaviour-neutral edits.

The filter must keep its current semantics. A node with a null name still matches, and the substring match stays case-insensitive. The same cleanup applies in `AnnotsDbServiceListener`, where the server ID can be returned directly. In `ApiFiller` I drop the `model = null` that follows `model.clear()`. Before I do, I still need to check that no code relies on `model` being null afterwards.

Tests should pin three things. `getDirection` gives `SWT.DOWN` for descending and `SWT.UP` otherwise. `checkNode` matches "cust" against "getCustomer" and also matches null names. Clicking a column still triggers sorting.